When a call is silenced because it matches the blacklist, the phone's ringer is switched to silent and left there. After that call ends, the phone stays silent and the user misses every later call until they notice and turn the ringer back on. The ringer mode in force before the silenced call should come back once the phone returns to idle. A second problem: each incoming-call broadcast leaves one more phone-state listener registered, so listeners pile up over a day of calls. Only one should stay registered.

Today `onReceive` builds a fresh `ThePhoneListener` on every PHONE_STATE broadcast and registers it on the shared `TelephonyManager`. It never unregisters the one before, so registrations grow with every broadcast. `isChecked` keeps one ring from being acted on twice, but it does nothing about the extra registrations. The silence path sets the ringer to silent, and `onCallStateChanged` for IDLE only clears `isChecked`. Nothing ever puts the ringer back.

I'll keep the current listener in a static field. Before registering a new one, I unregister the old one with `LISTEN_NONE`, so exactly one listener stays registered. I could stop creating a new listener each time, but it takes the context, and replacing it keeps the existing per-broadcast flow. For the ringer, I add a static `ringerMode` that holds -1 when nothing needs restoring. The silencing branch probably needs to save the current mode before it switches to silent; that code still needs a look. On IDLE, if `ringerMode >= 0`, I set it back through `AudioManager` and reset it to -1, so a second IDLE does nothing. Both fields are static because the receiver instance does not outlive one broadcast. While in this area I also close the first cursor before the prefix query reassigns it. Right now only the last cursor assigned gets closed.

Edge case: a call that is ended rather than silenced must not touch the ringer, which the -1 sentinel covers. A silenced call that never reaches IDLE leaves the saved mode in place until the next IDLE; that is acceptable.

In the tests, I split the ring helper. `ringing` delivers the broadcast and the RINGING state and returns the manager, and `ring` adds the hang-up. The silence test should then assert the ringer is silent during the ring and back to normal after IDLE, along with the silenced count, the notification title and the log row. The multi-call test should ring three numbers and check that `phoneStateRegistrations` on the shadow manager holds exactly one entry.